The match renderer still refers to the immediate-mode line renderer under an older class name, so it no longer builds against the libgdx version the project now uses. The game should compile and draw its path lines on the desktop window, which runs without GL20.

Today the renderer imports and constructs a plain ImmediateModeRenderer from glutils and keeps it in the imd field. The libgdx version we build against probably offers the fixed-function renderer under the name ImmediateModeRenderer10, next to a shader-based variant. So the import, the field type and the constructor call all need to name ImmediateModeRenderer10. The new desktop launcher sets useGL20 to false, so the GL1.x renderer is the one that fits. A GL20 renderer would need a GL20 context and a shader, and neither exists in that setup.

The constructor still takes no arguments, so creation stays a one-line rename. I still need to check that every imd call (begin, color, vertex, end) keeps the same signature on the renamed class, and whether other files use the old name too. For testing, the desktop entry should start in the 480x800 window without a GL error. A path drawn with the mouse should show up as lines, which exercises imd directly.